The favorites migration binds its cursor columns through a separate shared helper referenced as `BIND_HELPER`, so the binding logic lives apart from the migration base class that every migration extends. This adds an extra indirection for something migrations use all the time, and new migrations have to know about it. The per-type bind functions and the bind-all routine should instead live with the migration base class, so migrations can use them directly. Migration behaviour must not change: the same columns are bound with the same types, in the same order.

Today `FavoritesMigration` declares three binder arrays: `offerBinders`, `retailerFavoriteBinders` and `shopFavoriteBinders`. Each is an array of `(Int, Cursor, SupportSQLiteStatement) -> Unit` whose order matches the insert statement's placeholders. Every entry is a function reference such as `BIND_HELPER::bindBlob` or `BIND_HELPER::bindString`. During `migrate`, each cursor loop calls `BIND_HELPER.bindAll(cursor, statement, binders)` and then `executeInsert()` on a statement that is compiled once per table and rebound for every row. So the migration relies on `BIND_HELPER` for both the typed bind functions and the loop that applies them.

What I want is for these helpers to belong to `AppMigration`, which `FavoritesMigration` already extends. I'll make the typed binders (`bindBlob`, `bindString`, `bindFloat`, `bindLong`) companion functions of `AppMigration`. A companion is the right home for them because they hold no state and need to be referenced as plain function values in array initializers. The binder arrays will then reference them as `AppMigration.Companion::bindBlob` and so on. `bindAll` should be callable unqualified from a subclass, either as a companion function or as a member. Either way, the three call sites drop the `BIND_HELPER.` prefix. I could keep `BIND_HELPER` as a thin alias pointing at the companion. That would leave two names for the same thing, though, and migrations would still have to know about a separate helper.

The risk in this kind of move is quietly changing the binder sequence, since binding is purely positional. I'll keep every array the same length and in the same type order. The offer array has 18 entries, starting blob, blob, string, string, float, float, string. The retailer array has a single blob. The shop array has two blobs, matching the id and retailerId columns as its comment says. The moved functions need exactly the old signatures so the references still fit the declared function type. Whatever `bindAll` did about row positions and null column values has to carry over unchanged. I still need to check how the old helper handled nulls and reproduce it exactly. The `INSERT OR REPLACE` behaviour and the compile-once, rebind-per-row pattern are not affected.

Beyond this file, `AppMigration` has to gain the companion functions, and the old helper definition can probably be removed. Any other migrations that reference `BIND_HELPER` need the same update, or the build breaks. I'll search the project for every use before deleting it. I also need to check that the companion functions keep a visibility that subclasses can reach.

A test should run this migration against a source database seeded with liked offers, shop favorites and retailer favorites. The seed data should include blob ids, strings, floats, longs and, where the schema allows, null values. The test then asserts that the target tables hold identical rows. That pins down both the positional binder order and the type handling. An extra case with a key clash would confirm that replace-on-conflict still lets the migration finish.